In MovingSprite, the field `kind3` and the inherited flag `dead` have misleading names. `dead` is set to true on new sprites, which reads as the opposite of what it means. I want names that reflect their actual meaning, so the sprite code is readable and not error-prone, with behaviour unchanged.

Right now MovingSprite stores its sprite type in a byte called `kind3`. `init` sets it to 10, and `getWidth`, `getHeight` and `tick` all switch on it. There is no other kind field here, so the "3" suffix tells a reader nothing. I'll call it `kind`. Worse, `init` sets `super.dead = true`, and the comment says new sprites start dead. A freshly spawned sprite is clearly live. The flag evidently means the object is in play, so I'll rename it `active` on GameObject and keep the value true. The rename keeps the meaning of true rather than inverting the value under a `dead`/`alive` pair. That way no reads of the flag need to flip.

Because the flag lives in GameObject, the field declaration there and every reader or writer in other classes have to be renamed together. I still need to search for each use of `dead` and `kind3`, including any subclass or manager that filters by it. A test should confirm that after `init` the sprite has `active` true and `kind` 10. It should also check that `getWidth` and `getHeight` still return 3 and 2 for that kind.